The my page currently checks only that geek1's rank shows as their ranking plus one. Nothing covers what happens when a job seeker ranks below the display cap. I want a test that puts geek1 far down the activity ranking and confirms the rank field shows "999+" instead of an overflowing number.

Right now myPagesShowTheCountsAndOpenTheEditScreens logs geek1 in and expects tv_rank to read geek1's stored "ranking" count plus one. That only covers a small place, so the cap on the displayed rank is never reached. To get past it, I add a thousand users to the fake server before login. Each gets a distinct phone number from a loop offset, a name, and an "activity" count one higher than geek1's, so all of them should outrank geek1. Then I expect "999+". I am inferring that the rank comes from activity on the server side, and that still needs a look in the fake server.

I keep the setup inside this one test so other tests' expectations for geek1's rank are untouched. I also keep the phone numbers clear of existing fixture users. The other assertions on interest count and the edit screens should stay the same. The test should pin the exact "999+" string.